The personal registration screen's fields and locals have names that say little: `registerButton1`, a boolean called `show`, `phone1` and `password1`, `phoneTemp1` and `capt1`. Readers have to trace each one to learn what it holds. The number suffixes suggest copies that do not exist, and `show` does not say what is being shown. The partner registration screen has the same layout and the same problem. I want both screens to read clearly, with names that state their purpose. What the screens send and display must stay exactly as it is.

The personal registration fragment keeps its register button in `registerButton1` and the password-eye state in a boolean `show`, which starts false. It copies the trimmed phone and password into the public strings `phone1` and `password1` when the user taps register. Inside `onClick`, the captcha branch reads the phone into `phoneTemp1`, and the register branch reads the code into `capt1`. None of these suffixes mark a second instance of anything. They are noise, and `show` is ambiguous when placed next to a view named `login_show_eyes`.

I will rename them to what they mean. `registerButton1` becomes `registerButton`. `show` becomes `passwordVisible`, which makes the branch `if (passwordVisible)` read as "currently visible, so mask it", and that matches the "hide password" comment under it. The fields become `phoneText` and `passwordText`, the captcha-branch local becomes `phone`, and the register-branch code becomes `captcha`. I am only renaming. The checks and their order stay as they are: phone format via `PhoneUtils.isPhoneNumber`, a trimmed password of 6 to 12 characters, a code of exactly 4 characters, then the agreement. The toast texts, the endpoint strings and the request keys `phone`, `password`, `phone_code`, `type` "0" and `system_id` "0" also stay identical.

I am deliberately leaving some things alone. The `R.id` names such as `register_textview1`, `get_captcha1` and `capt1` belong to the layouts, and renaming them means editing XML for no behavioural gain. `login_show_eyes`, the `capt` and `tel` fields, `type1` and `yaoqingma1` could use better names too. I would rather keep this pass limited to the identifiers that are plainly misleading, so that it stays easy to review. I also considered dropping the public `phoneText` and `passwordText` fields in favour of locals, since they are assigned only in the register branch. But because they are public, something else may read them, perhaps in the presenter's success handling. I still need to search the project for `phone1` and `password1` on this fragment and update any reader, rather than change their visibility here.

The partner registration fragment shares this structure almost line for line. It has the same button, the same `show` toggle and the same `phone1` and `password1` fields next to its region fields, so it gets the same renames in lockstep. Its initView comment mentions `show` by name, so the comment has to follow the new name, or it will point at something that no longer exists. While I am at it, a few other screens carry names of the same kind: `civ` for the profile photo and `cource` for the apply-state params in the mine fragment, and `adminId` in the concern adapter, which actually holds a release id. Those are worth fixing in the same spirit.

One edge case is the visibility toggle. The field comment says the flag matches the masked state set in initView, and the rename must keep the initial value false. If it started true, the first tap would "mask" an already masked field and the icon would go out of step. The cursor reset via `setSelection` and the flip at the end of the case both stay where they are.

A test should pin down behaviour that must survive the rename. The first eye tap reveals the password and the second masks it again. An empty phone on the captcha button shows the empty-phone toast and sends no request. A valid phone, a 6-to-12 character password, a 4-character code and an accepted agreement produce a request with the same keys and values as before. Compiling both fragments also catches any missed reference to the old field names elsewhere.